The bid review approval screen no longer matches the shared approval code it is built on. The action callback interface has moved to a new package. Its trigger method, the presenter's way of registering the screen as its result listener, the total accessor on the review event, and the id accessor on action tags have all been renamed. As a result this activity no longer compiles against them. The screen should be brought in line with the new names, like the other approval list screens, so that approve-all, refresh after the detail screen and auto-close keep working.

Right now this activity imports ActionCallback from the old approve.listener package and implements its execute method. When it starts, and again when it gets the "UserDefinedDetailActivity" broadcast, it calls presenter.attachActivity. Its event handler reads getCount from the BidreviewAppsEvent, and the bottom bar switch reads getActionId from the ActionTag. The shared pieces these calls depend on have been renamed. The callback now lives under activity.callback and exposes onTrigger. Events expose getTotal, and tags expose getId. The sibling screens (bids, account change, accounting) are being moved over the same way.

The fix is a straight rename. It should not change behaviour. The onTrigger override still sends the approve-all broadcast and then finishes. In findViewById and oonReceive, the presenter is now wired with setApproveResultListener in place of attachActivity. The success check still compares the event action to BidreviewConstants.successAction and still fires when the total is below one. The button switch still handles case 5 for the selected items. I considered keeping thin forwarding methods under the old names, but the other screens are moving to the new names outright, so adding an adapter here would only leave dead aliases behind. The setApproveResultListener name belongs to BidreviewAppsFragment. I need to confirm that the fragment really exposes it under that exact spelling. The siblings use setListener, setApproverCallback and setApproveCallback, so I shouldn't copy one of theirs here.

A few edge cases need to survive the rename. The zero-total close path should still run only when the search input is empty. Re-registering on the detail broadcast should still reload. A test should confirm three things: a success event with a total of zero and no search text closes the screen; onTrigger both broadcasts and finishes; and tapping action 5 with nothing selected still takes the empty-selection branch.